On the alphabet chart, tapping a letter in the Phoenician chart passes a symbol rather than a Syriac script code and crashes the app. The tap should simply leave the chart as it is. Tapping a Syriac letter, such as in Serto, should still open that letter's page.

The select lambda in AlphabetChartScreen casts its first argument straight to Short and hands it, with the second cast to String, to LetterScreens.screenFor. That holds for the Syriac rows, which pass a script code and letter. The Phoenician rows go through SelectPairHandler and pass the letter's symbol and name, both strings, so the hard Short cast throws. The Aramaic and Arabic charts may do the same, and that still needs a look. I could branch on the alphabet code the screen was opened with, but the picker switches alphabets inside the screen, so that code can be stale. The payload's own type is the reliable signal. I'll use a safe cast on the script: a non-Short means there is no letter page, and the lambda does nothing. screenFor returning null is already handled.

The chart picker now shows only 2, 3, 4, 22, 110 and 109. RuneCodes gives Estrangela, Madnhaya and Serto their own labels, so VowelChartTest has to pick "Serto" instead of "Syriac (4)". A test should open the chart on 4 and tap ܒ, then check that the Syriac alphabet page appears. It should then go back, check through the picker that "Syriac (147)" is gone, switch to Phoenician, tap a letter, and confirm the chart is still there.